The ad creator classes take an `AdSizeSpec` and expect a `ClientApi2`. Every remote call goes through a cast from `IClientApi`, and the interface methods have opaque names like `A3`, `Q1` and `Q3`. The creators should work directly against `IClientApi` and its `AdSizeParcel`, with readable method names. That makes the banner, interstitial and app-open paths easy to follow and no longer depends on the cast.

Right now `SearchAdCreator` stores an `AdSizeSpec` and overrides `createAdWithService(ClientApi2)`. `AdCreatorBase.createRemote` reaches that override by casting the incoming `IClientApi` to `ClientApi2`. The remote methods on `IClientApi` already take `AdSizeParcel`, and the interface names them `A3`, `Q1` and `Q3`. The `ClientApi2` layer and the `AdSizeSpec` type only give those calls friendlier names. I'd rather name the interface methods properly: `createBannerAdManagerLite`, `createInterstitialAdManager` and `createAppOpenAdManager`. Then the abstract method can take `IClientApi` and the cast disappears.

In this class, the field, the constructor parameter and the override signature change, and the call goes to `clientApi.createBannerAdManagerLite`. The version argument 244410000 stays as it is. The other creators, `SignalsCollector`, `setAdOptions` on the loader builders, and the fake client in tests all need the same renames. Any other `ClientApi2` users still need a look. The creator test should pin the exact call names and arguments for each creator, including "createBannerAdManagerLite" for the search creator.